In SkuGroupDetailView, findSku keeps the SKU name it compares against in a local variable with an unclear name, `ess`. The name says nothing about what the variable holds. It should be renamed to describe its contents, so the matching logic is easier to read and maintain, with behaviour unchanged.

findSku switches on the type. For TYPE_STANDARD_NAME_1 it takes getSkuName1, for TYPE_STANDARD_NAME_2 it takes getSkuName2, and for TYPE_STANDARD_NAME_1_2 it concatenates the two. It then returns whether key equals that string. The local `ess` holds this value, but the name is unclear, so a reader has to trace every branch to learn that it is simply the SKU name built for comparison. Renaming it to skuName matches the getters and the doc comment's wording about how updateValue builds its key. I am doing a rename only, not a restructuring such as returning from each case, so the change stays minimal and cannot alter behaviour.

Behaviour has to remain identical. If the type matches no case, the variable still defaults to the empty string, so only an empty key matches. The variable is local, so nothing else needs updating. No new test is needed, though existing tests of key matching for each type should still pass.